When emoticon art isn't bundled with the app, every emoticon in the picker shows the same plain placeholder, so the missing ones can't be told apart. Each placeholder should get a stable colour of its own, derived from the emoticon's name, so users can recognise them.

Right now, when LoadEmoticonsTask can't find art for an emoticon, mDrawable ends up null. It then falls back to ContextCompat.getDrawable with R.drawable.emoticon_placeholder, so every missing emoticon renders identically. The fix is to build the placeholder from mName itself rather than from one shared resource. A ColorDrawable keeps it cheap and needs no new assets. A palette resource would still need a mapping from names to entries, so I'm deriving the colour directly instead.

String.hashCode spreads poorly across similar names, so I multiply it by a golden-ratio constant to mix the bits. I take the top 16 bits, unsigned, for hue across 0–360. The next byte sets saturation from 0.4 upward, and the low byte sets value from 0.45 upward, which keeps the colours neither washed out nor too dark. A test should check that the same name always gets the same colour, that different names usually differ, and that the saturation and value stay in their ranges. The emoticon_placeholder resource probably becomes unused, and that needs a look.